The data class `FeedEvent` in `app.feed` does not hold a feed event. It holds the current user's record for the event: ids, name, contact details and badge count. The name misleads anyone reading the fragments, view models and repositories that pass it around. It should carry a name that says what it is, with behaviour unchanged.

Today `app.feed.FeedEvent` is a data class of user fields such as `id`, `userId` and `accountId`, and its doc comment describes it as the user's details for the current event. `UserRepository.observeUser()` hands it out, and `OnboardingRepository.loadContactDetails()` returns it. The name "FeedEvent" makes `ignoreEvent`, `onEventChanged` and `userLive: LiveData<FeedEvent?>` read as if they dealt with events. I'll rename the class to `CurrentUser`. It is a pure type rename. The Gson `@SerializedName` annotations keep JSON parsing the same, so nothing on the wire changes.

A typealias would be a lighter touch, but it would leave the wrong name as the real one, so I'd rather rename outright. Every importer has to follow: this fragment's `ignoreEvent` parameter, the extension functions `isActive` and `getMeetingId`, the view models, `MoreFragment`, `ChatListFragment`, contact sharing, onboarding, and the repository. Some files import it as `ApiResponse`. I'll update only the aliased import there and leave the alias itself. No test is needed beyond a clean compile, plus existing JSON parsing tests still passing.